On the tablet contacts tab, opening a contact's details pane by tapping its picture and then pressing call or message uses the contact's name instead of their phone number. The call fails or reaches no one. These buttons should act on the displayed number.

When a row's picture is tapped, the details pane is filled from the picture's tag, which is split into parts. The name label gets parts[0] and callSmsLabel shows parts[1], so parts[1] is the number. But callIcon's tag is set from parts[0], which is the name. The call and message buttons read callIcon's tag, so they act on the name. The fix is to store parts[1] in callIcon's tag. It is the same value the label shows, so what the user sees matches what gets dialled. I also need to update the header comment, which currently says the first part is stored.

The split and the tag format probably deserve a look. If the number part can be empty or missing, parts[1] could be blank or out of range. Other screens are moving to split with a -1 limit for this reason. A test should tap a contact picture, press call and message, and assert that the number reaches the dialer or the SMS intent, not the name.